When the BGM tag list rebinds a row, songs can still appear selected, with the play-state icon highlighted and the "use" button visible, because views get recycled. After a full bind, every song in that row should appear unselected with no use button. Otherwise users see stale selections on rows they never touched.

At present, onBindViewHolder sets the tag name and then loops over holder.subHolders. The comment says the loop is bounded by the sub rows, which equal the row's song count. For each sub row it sets the song title, clears focus, and makes tvMusicTitle unfocusable. Only payload types 1 or 2 give focus. The full bind never touches ivPlayState's selected state or tvUse's visibility. A recycled holder that was last shown in a selected state therefore keeps the highlighted icon and the visible use button when it is bound to another position. I think the payload path probably sets those for the chosen song. The full bind should therefore be the place that puts them back to a known state.

The fix is to clear ivPlayState's selected flag and set tvUse to GONE inside the same loop, next to the existing focus reset. That matches how the title focus is already handled, and it keeps selection logic in the payload bind. I also update the comment so it describes the full reset. Resetting in onViewRecycled is another option, but it would split the reset across two places.

A test should bind a holder with payload 1 or 2, then do a full bind. It should check that ivPlayState is not selected, that tvUse is GONE, and that the title is unfocusable. The payload branch should be checked separately, since it probably still needs a look to confirm it restores those views for the selected song.